Three comments in the data-month fragment binding class name the wrong fields: the one on dirty-flag bit 10 (0x400), the one on the calendar scheme-date update, and the one on the no-data layout. Readers tracing which state drives which view get misled. The comments should name the fields that actually back these bindings, with no change in behaviour.

`onFieldChange` switches on `localFieldId`, and its comment uses id 10 as an example: 1 << 10 = 0x400, which it calls the unitText bit. That arithmetic is right, but as far as I can tell that bit belongs to `totalCountText`. When bits in 0x4880 are dirty, `executeBindings` passes `uiStatesSchemeDatesGet` to `calendarView.setSchemeDate`. The comment there says a null `uiStates` or schemeDates field passes null through. I believe the backing field is `calendarMap`. When bits in 0x4802 are dirty, `noDataLayout.setVisible` gets `uiStatesFlagStateGet`. Its comment says the visibility and text come from flagState and labelText, and I believe those are really `emptyFlag` and `titleText`. I should confirm all three names against the state class and the layout before I settle the wording.

I'm changing only the comments. The local variables (`uiStatesSchemeDatesGet`, `uiStatesFlagStateGet`) keep their current names. Renaming them would touch much more of the binding code than a documentation fix needs. That mismatch may still confuse readers, so it probably deserves a follow-up look. No behaviour changes: the dirty-flag masks, the switch cases and the setter calls stay the same, so a clean build is the only check needed.